The helper that prints "Random item from list: " followed by a picked item has a name that tells readers nothing: a class called a_2 in android.support.v4.media with a single method A. It is called from many demo, filler and activity classes across the project, and every call site is hard to read because the name says nothing about what happens. I want this helper to carry a descriptive class and method name that says it appends to a StringBuilder and prints the result. Every caller should use the new name, and the printed output should stay exactly as it is now.

Right now DemoTasks imports android.support.v4.media.a_2 and calls a_2.A in several places. Each call passes a StringBuilder that already holds "Random item from list: ", then the string picked by ListUtils.pickRandom, then System.out. The name a_2.A is unclear, and a reader has to open the helper to learn that it appends the entry and prints the line. Most callers in other files do the same with the fully qualified name android.support.v4.media.a_2.A, and one of them builds the builder with new StringBuilder().append(...) instead of the constructor. This is a pure rename. Only the identifiers change, and the arguments, the order of arguments and the "Random item from list: " text stay the same.

I'm keeping the helper in the android.support.v4.media package and keeping its three-parameter signature. That way the change at each call site is only a new name and nothing else. I could instead inline a plain System.out.println of the concatenated string at each site, which is what the helper seems to do. But I haven't confirmed its exact behaviour, for example whether it uses print or println, so inlining could change the output. Renaming it to StringBuilderHelper.appendAndPrint describes the behaviour and still keeps a single place that does it. In DemoTasks I change the import and the five call sites, including the ones in pickRandomCalcDate and the method just before idleLoop.

Other files refer to the helper by its fully qualified name, so each of those needs editing. Files that import it need the import changed too. There are more callers than the ones I'm looking at, so I'll search the whole project for a_2 and make sure none are left, or the build breaks. The helper's own declaration, meaning its file, class and method names, has to be renamed to match. I don't expect any behaviour change, so successful compilation is the main check. A small test could pass a StringBuilder holding the prefix, an entry and a captured PrintStream, and then assert that the printed text is the prefix immediately followed by the entry.